SelectableAdapterItem does not carry the entity's type, even though DefaultAdapter.AdapterItem is generic. Callers lose compile-time typing and have to cast the entity back themselves. Make SelectableAdapterItem take a type parameter so the item is typed by what it wraps, while keeping its existing behaviour.

Right now SelectableAdapterItem extends DefaultAdapter.AdapterItem as a raw type. Both of its constructors take the entity as a plain Object and hand it to super along with the type, the layout and, for the second one, an OnClickListener. The selectable variable id is stored in variableId. Since the superclass is used raw, any typed accessors it exposes lose their type argument here, and anything built on SelectableAdapterItem has to cast its entity.

I'll add a type parameter T, extend AdapterItem<T>, and change both constructors to take T entity. The bodies and variableId stay the same. Existing raw uses, such as the ones in the first-time user data setting activity that pass a String or a PreferencesBean, should still compile as raw types. They would only gain typing if they were written as SelectableAdapterItem<String> and so on. Any subclasses probably still need a look to see whether they should pass their own type argument. A check should confirm that a typed instance gives back its entity with no cast, and that variableId is still set from either constructor.